On a custom module record's details screen, a date custom field shows the raw stored value, such as 2026-12-01, while the edit form shows it in the organisation's date format. The details screen should show dates and date-times in the organisation's format too, so both screens agree.

Today `CustomField2` is a plain data holder. The details item `CustomFieldItem` renders `field.value` directly, with "-" when it is blank, so a "date" field shows the server's raw string. The edit form already formats dates through the organisation's date format, probably via `convertDate3` and `AppUtil.getDateFormat`. I give the field a `displayValue()` that uses the same helpers, so the details screen matches the form and the formatting is not written twice in the composable. For "date" it calls `value.convertDate3(format)`. For "date_time" I split on a space, format only the day part and keep the time part as it is. If the value doesn't split into exactly two parts, I fall back to the raw value. Other data types return `value` unchanged.

The long-press copy still uses `field.value`, so copying gives the stored string. The "-" fallback still applies to the new value. I still need to check how `convertDate3` handles a null or malformed input. The existing screen test sets `date_format` to dd.MM.yyyy and should now expect "01.12.2026" on the details screen before tapping Edit, as well as on the form.